ModifyPinActivityTest contains a test, aCardComesOutOfAnIntentWhole, that checks whether a Card survives a parcel round trip through an edit intent. That concerns the intent helper and the Card model, not the activity. The suite should cover only ModifyPinActivity's own behaviour, so this test should go.

Today aCardComesOutOfAnIntentWhole builds a Card with an id of 7, a number, a PIN, a bank name and a previous card number. It passes the card through IntentManager.navigateToEdit and then through the parcelled helper, reads the card back from the "INTENT_CARD" extra, and compares every field. Nothing in it drives ModifyPinActivity. It is really a test of Card's parcel support and of how IntentManager packs the extra, so it sits in the wrong class. I'm dropping it here rather than reworking it into an activity-level check.

The parcelled helper stays, because other tests in this class probably still use it. I need to confirm that, since an unused helper is just noise. I also need to see whether the imports for Card, IntentManager and RuntimeEnvironment are still used by the remaining tests, and drop any that are not. No production code changes. If the parcel round trip should stay covered, that coverage probably belongs near Card or IntentManager and needs a separate look.